The group allocation list misbehaves when items are added or removed while filtering is in use. A new voter is always appended at the end rather than at the given position, and the filter keeps working from a stale copy, so deleted voters come back and new ones are missing once the filter runs again. Typing a non-numeric group or passing a null constraint to the filter crashes the app. Separately, the click listener is shared across all adapter instances. The list should stay consistent, and filtering should never crash.

Right now `addItem` calls `mDataset.add(wg)`, which appends, but then it reports `notifyItemInserted(index)`. The RecyclerView and the backing list disagree whenever `index` isn't the end. `deleteItem` and the remove-by-lookup path only touch `mDataset`. `performFiltering` reads from `originalDataCollection`, so that copy goes stale: removed voters can reappear and added ones never show up in filter results. I'll insert at `index`, append to `originalDataCollection` too, and on removal use the object returned by `mDataset.remove(index)` to remove it from the original collection as well. Removing by reference avoids having to work out a second index in a list whose order may differ. Appending to the original collection is fine because the filter only selects by `groupId` and doesn't depend on position.

In the filter, `constraint.toString()` throws on null before the existing null check can ever run, so I'll guard that call first. `Integer.parseInt` throws `NumberFormatException` for non-numeric input. I'll catch it around the loop and clear any partial results, so bad input simply yields an empty list. The static `myClickListener` leaks between adapter instances and becomes an instance field. Whatever sets the listener and any static access to it probably still need a check. Tests should cover inserting at a middle index, and filtering after a delete so the deleted item doesn't reappear. They should also cover a null constraint and a non-numeric constraint returning empty without a crash.